On the Responsys screen, analytics logs a show event on every start but a hide event only when the screen is destroyed. Backgrounding and returning produces repeated shows with no matching hides, which skews screen-time data. Every show should be paired with a hide when the screen stops.

Right now the presenter's ON_START handler logs the show event each time the lifecycle owner starts. The hide event is tied to ON_DESTROY. A user who leaves the app or opens another screen on top goes through ON_STOP and later ON_START again. That fires another show while the hide waits for destruction, so show and hide never balance. The fix is to move the hide handler to ON_STOP, which mirrors ON_START, and to rename it onStop so the name matches the event.

Both events keep using the simple class name of TelmedexAnalyticsItemId.ResponsysScreen as the screen id. The KDoc above the start handler describes the old destroy behaviour, so it needs updating too. ON_STOP always comes before ON_DESTROY, so a final exit still logs a hide, just once. Configuration changes will now also log a hide/show pair, which seems acceptable. A test should drive the lifecycle through start, stop, start, stop and confirm that shows and hides alternate, with no extra hide on destroy.